When a recycled native ad view holder is bound to a different ad, the new ad is never registered, because registration happens only once per holder. Each newly bound ad should be registered once, so recycled list rows still get their ads registered and tracked correctly.

Right now update casts item.adNative to NativeAd and stores it in nativeAd. registerAd only acts when isRegistered is false and nativeAd is non-null, and it sets isRegistered even when adView is null. Nothing ever clears that flag. So once a holder registers its first ad, any later ad bound to the same recycled holder is skipped. I want the flag to follow the ad, not the holder. When update receives an ad, I compare it by reference with the current nativeAd. If it is a different object, I clear isRegistered before storing it. Rebinding the same instance keeps the flag, which avoids registering twice when a row simply rebinds.

A null or non-NativeAd value also clears the flag, but registerAd then does nothing because nativeAd is null. Clearing the flag on every update would be simpler, but then the same ad would be registered again on each rebind. The KDoc on registerAd needs updating to describe per-ad registration. A test should check three things: binding a second, distinct ad causes it to be registered; rebinding the same instance does not register it again; and a null ad registers nothing.